When a user taps "check for update" in settings and the check fails, nothing happens and the user gets no feedback. This covers a non-zero server code, a parse failure and a network error. A failed check should visibly tell the user it failed, instead of silently doing nothing.

In the check-update request in CommonImpl, the success callback calls listener.onSucces only when code is 0. Every other path goes nowhere. A non-zero code just falls through. The catch block is empty, so a parsing exception is swallowed. The Volley ErrorListener only logs the message through LogMgr. The caller never learns that the request ended, so SettingActivity's onError is never reached, and even if it were, its body is empty.

The listener already has an onError(String) that SettingActivity implements, so I'll route all three failure paths through it rather than adding a new callback. For a non-zero code I pass String.valueOf(code) so the caller can tell server codes apart. For the exception and the network error I pass an empty string, since nothing more useful is in hand. On the caller side, SettingActivity's onError should show a short toast saying the update check failed. A test should check that each failure path calls onError exactly once and that code 0 still calls only onSucces.